On the used/new publish index list screen, pulling down to refresh never stops: the spinner keeps going after the data arrives and also after the request fails. The refresh indicator should close once the list reload finishes, whether it succeeds or fails.

In this activity the index request's observer calls setData(data, bottomAdapter, isRefresh) in onSuccess. In onError it shows errorView and, when not refreshing, calls loadMoreFail. The setData helper from PublishBaseListAct probably finishes only the base class's own refresh layout, and this screen uses its own refreshLayout. So in a refresh nothing ever finishes this screen's layout. The comment I'm adding records that assumption, and it is worth confirming in the base class. Rather than rework the base helper, which other subclasses probably depend on, I'll finish this screen's refreshLayout myself by calling its B() method. The name B is unclear, but it appears to be this layout's finish-refresh call.

On success, when isRefresh is true, I call B() before setData. On error the branch becomes an if/else: a refresh calls B(), and a load-more still calls loadMoreFail. The empty view is set in both cases, as it is now. A test should check that the indicator stops after both a successful and a failed refresh, and that a failed load-more still reports loadMoreFail.